The Unity-facing wrappers for local notifications and in-app purchase use parameter names that don't match what is actually passed, such as fireDate and badgeColor, or callback and orderId. Anyone calling them from Unity is misled about what to send. The signatures should describe the real arguments.

In UnityBridge, displayLocalNotification takes title, message, fireDate, repeatInterval, userInfo and badgeColor and forwards them in order to KGUtils.displayLocalNotification. The pay wrapper takes callback and orderId and forwards them to KGGooglePlayIAP.getInstance().pay. Both are pure pass-throughs, so argument order is all that matters at runtime. The names are wrong, though. The notification values are really a name, title, message, data, sound name and a delay in seconds. The purchase values are really a product id and extra info. I'm only renaming, and I'm keeping types and positions, so the Java signatures stay String, String, String, String, String, int and String, String.

That keeps existing Unity call sites binary-compatible, since JNI lookups depend on name and signature, not parameter names. Renaming is better than reordering, which would silently break callers. The KGUtils and KGGooglePlayIAP parameter names probably need a look so all three layers agree. I'm also renaming the skuDetails bundle to skuDetailsBundle inside KGGooglePlayIAP. A test should check that each value reaches the downstream call in the same position.